In DiscDataClient, the private helper that turns a numeric location type code into a name is called parseDocument. That name suggests XML parsing, which misleads anyone reading the location-handling code. Rename it to something that says what it does, with no change in behaviour.

When the TypeA and TypeB attributes of a location node are read, their values go to a static helper named parseDocument. That helper calls Integer.parseInt on the text and switches on the value. Codes 1, 2, 4, 5 and 6 map to names. Any other integer yields "Offline". Non-numeric text throws NumberFormatException. The name implies document or XML parsing. In a class that really does walk DOM nodes with getNamedItem, that confuses readers. The comment above the method already says "Maps a numeric location type code to its name", so the name should match it. I'll call it locationTypeName.

This is a pure rename of a private static method. The only callers I need to update are the two assignments to type and type2. I'll search the class to make sure nothing else calls parseDocument. The switch body and the "Offline" fallback for missing attributes stay as they are. Existing tests only need recompiling. A test could still pin down the code-to-name mapping, with unknown codes giving "Offline".